In the order list screen, deleting an order or pulling to refresh clears the list's data without refreshing the view. A failed page load also leaves the page index advanced, and after a failure pulling stays disabled even once a delete reloads the list. Deleting, refreshing and retrying should all keep the list consistent.

Right now `onEventMainThread(DeleteResponse)` and the pull-down refresh handler both call `mList.clear()` but never tell `mAdapter`. The ListView keeps its old row count while the backing list is empty until the reload finishes, and that can misbehave. So I notify the adapter right after each clear. The delete path also has a second gap. `onFailed` sets the mode to `PullToRefreshBase.Mode.DISABLED`, and nothing in the delete handler turns it back on. I restore `Mode.BOTH` and call `mListView.setAutoRefresh(true)` before `loadOrderList(currentIndex, true)`. My reading is that `setAutoRefresh` shows the refresh indicator, but I still need to confirm what it does.

For failures, the index has probably already been advanced before the request goes out. A later retry would then skip the page that failed. In `onFailed` I step `currentIndex` back, but only when it is above 1, so a failed first page never drops to 0 or below. I should check that the refresh path, which resets to 0 and calls `loadNext`, still ends up asking for page 1. A test should cover these cases: after a delete the list is empty and pulling works in both directions, and a failed page-3 load followed by a retry requests page 3 again.